SearchUserActivity cannot be opened through ARouter by a path string. Other modules then have to depend on the class directly to launch the user-search screen. It should be reachable at a stable route in the account group, the same way other screens across the app are being made routable.

SearchUserActivity already imports ARouter's launcher, probably to navigate onward from its results. No route is registered for the activity itself, so ARouter.getInstance().build(...) has nothing to resolve for this screen. A caller in another module would have to reference the class and use an explicit Intent, which defeats the point of routing between modules. The fix is to annotate the class with @Route and import the annotation. I am giving the whole batch of screens the same treatment, each under a two-level path. This one goes at "/account/SearchUserActivity", next to ShuJiaActivity's "/account/ShuJiaActivity".

The first path segment is the ARouter group. It needs a look whether any other module already registers an "account" group, because the generated group classes could clash. The route only adds an entry point, so the search paging and follow behaviour stay as they are. Callers that use explicit Intents still work. Whatever extras they pass still arrive as before. A test should navigate to "/account/SearchUserActivity" and confirm that SearchUserActivity starts.